Looking up a privilege's description from AuthManager.PRIVILEGES still needs an explicit cast to EmployeePrivilege in the role dialog and the role form. The cast adds noise, and it hides the fact that the list holds only privileges. The lookups should read as plain typed access, with the same text shown as today.

In the add-role dialog, each entry in the access list becomes a probe EmployeePrivilege with an empty description. Its position is found with AuthManager.PRIVILEGES.indexOf, and the result of get is cast to EmployeePrivilege before getDescription is called. The employee role form does the same lookup. The casts suggest PRIVILEGES was once raw or loosely typed. It is probably now declared with the EmployeePrivilege element type, or is being changed to that alongside these call sites. That needs a check in AuthManager before the casts go.

I only drop the casts and leave the indexOf-based lookup as it is. That lookup still relies on EmployeePrivilege equality matching by key alone, which the comment states, so I keep that assumption untouched. An unknown key would still make indexOf return -1, and get would then fail. That behaviour does not change. A test should check that known keys produce the same joined description text in both places.